The registration screen calls the shared login service using its own set of method names for opening agreement links, reading the theme, fetching the agreement text, sending analytics events, reading the bind type, recording page start and end, and checking on resume whether to close. The sibling register and login screens each use different names for the same things. The service now exposes one consistent set of methods, so this screen must call that set. Behaviour, event keys and page labels should stay exactly as they are, so analytics and navigation do not change for users.

Right now this activity reaches the shared service through ServiceHolder.getInstance().getService() and calls openUrl, getThemeType, getAgreementHtml, trackEvent, getBindType, recordPageStart, recordPageEnd and shouldExit. The other screens moving at the same time use their own names for the same jobs. RegisterActivity calls recordEvent and getLoginType. BrabeRioRegisterActivity calls onPageStart and onPageEnd. The service is settling on one vocabulary, and this screen has to follow it or it stops compiling.

The mapping mostly follows meaning. Link clicks inside the agreement text go to openProtocol, because those spans are protocol links. The agreement text comes from getProtocolText and still goes through buildLinkText and LinkMovementMethod. The "type 2 gets #FFBA26, everything else #FF403A" check in updateDrawState now reads getAppType, the same as the sibling register screen. Every analytics call becomes onEvent, including the two count_register_close_click calls in onCloseClick and onDestroy. The same goes for the getcode, next and sucess_mobile events. The page hooks become onPageResume in onMobResume and onPagePause in onMobPause, with the "注册页面" label and the count_register_main key left alone.

There are two spots where I'm picking a name rather than just swapping one in. In signal 3, the value decides whether a result below 0 or equal to 7 goes straight to complete registration, or whether the login-conflict dialog appears. That is a login type, so I'm using getLastLoginType. The sibling register screens read their equivalent from getAppType, though. Before this lands, I still need to check which of the two really returns the bound or last-used login type, so the threshold comparisons still mean what the comment says. The other spot is onResume, which finishes the screen when the service signals. I'm moving that to isLogin, meaning the register screen closes once a login has happened elsewhere. The comment there still talks about the service "asking for exit". I should make sure isLogin is the condition the service now uses for that, and probably reword the comment.

I'm deliberately not adding adapter methods that keep the old names alive on the service. That would leave every screen with its own dialect, which is the problem we started with. Renaming at the call sites is mechanical and keeps one surface. It also means every caller of the old names has to move in the same change, including the rest of RegisterActivity and the BrabeRio screens, so a full build is the real check.

Edge cases are limited because nothing outside the calls changes. The agree-checkbox gate before submitRegisterRequest stays, and so does the agreement dialog fallback. The order in onDestroy, where the event fires before super.onDestroy(), also stays. The onEvent call in the getcode path still runs before viewModel.sendCode and the focus move to the code input. Any default or stub service implementation used in builds without the host app needs the new methods too, or the screen will crash at runtime instead of failing at compile time.

A test should use a fake service and assert the following. Each signal fires onEvent with exactly the same key string as before. onMobResume and onMobPause pass "注册页面" and count_register_main. The link colour is #FFBA26 only when getAppType returns 2. onResume finishes the activity when isLogin is true and leaves it open otherwise. Signal 3 routes values below 0 and 7 to completion and anything else to the conflict dialog.